The rebate list runs an item's action whenever a release lands on it, even if no press ever started in the list, for example when a press begins elsewhere and ends over an item. An action should fire only when a press on the list preceded the release.

Right now the release handler walks every RebateCompoment, calls action() on any whose collideWish matches the release point, and then calls push(false) on each. Nothing records whether the list was ever pressed. A stray release over an item therefore triggers it, and so can a release that follows a press begun outside the list. The press handler already finds the item under the pointer and calls push(true) on it, so that is where the list learns a press has begun.

I'll keep a pressed flag on the list. The press handler sets it when it hits an item. push(b) mirrors b, so external push calls keep the flag in step. The release handler checks the flag before calling action(). It still releases every component and clears the flag at the end, so a later bare release fires nothing. A press that hits no item leaves the flag unset. Tests should show that a release with no press runs no action, that a press then release on an item runs it once, and that a second release right after runs nothing.